The data-binding classes for the list items give their click listeners truncated names that say nothing. The fields are mAndroidViewViewOnCl and mAndroidViewViewOnCl1, and the locals are androidViewViewOnCli and androidViewViewOnCl3. From these names you cannot tell which model handler a field is bound to or which view receives it. In the workout-format item, for example, only the model::OnClickNext comment says what the listener is. Each listener should be named after the model action it wraps. That makes these bindings easier to read and to change, and it must not alter how clicks behave.

In the workout-format binding, one cached OnClickListenerImpl is stored in mAndroidViewViewOnCl. It is created lazily the first time a non-null model is bound. setValue(model) then points it at the model, and the result goes into the local androidViewViewOnCli. When the 0xc dirty bits are set, that local is passed to formatExerciseImageView.setOnClickListener. With a null model the local stays null, so the image loses its click handler. The only thing linking the listener to OnClickNext is the read comment. The names look cut off from a longer prefix, so they carry no meaning.

I am renaming the field to mOnClickNextListener and the local to onClickNextListener, after the model method they dispatch to. I am leaving the structure alone on purpose. I keep the lazy creation, the reuse of one listener across models and the dirty-flag gates. I also keep the null-model path that clears the listener, and the loadImage call that can receive a null URL. Changing any of these would turn a readability change into a behaviour change.

The same renaming has to go through the sibling bindings for consistency. In the stretch item the listeners become mOnClickNextListener and mOnClickItemListener. In the fitness add-form item, the long local modelOnClickNextAndroidViewViewOnClickListenerImpl becomes onClickNextListener. The course item's four listeners are named after next, invite button, calendar button and item. I need to check that each new name matches the model:: method it reads, especially where numbered impls such as OnClickListenerImpl1 through OnClickListenerImpl3 map to different handlers. These are private names, so nothing outside should break. A build, plus a quick check that tapping the image still calls OnClickNext and that rebinding to a null model clears it, is enough.